The callback for refresh options and the callback for creating a refresh order each carry their own identical code that builds a parser and parses the reply off the UI thread. The order callback should reuse the options callback's reply handling, so a fix to that handling lands in one place.

Today RefreshOptionsCallback is final and keeps its parser private. It parses the reply in onHttpComplete on the network thread, falling back to a plain HttpResponseParser if the configured class can't be instantiated, and then posts itself to the UI thread. CreateOrderCallback repeats all of that: the same activity and parserClass fields, the same fallback, the same runOnUiThread hop. Only run() differs between them. I could pull the shared part out into a new abstract base class. But the options callback already is that base, so the smaller step is to let CreateOrderCallback extend it and forward its constructor to super.

For that, RefreshOptionsCallback can no longer be final. Its parser field has to be visible inside the package so the subclass's run() can read it. I'll add a comment saying the parser is written on the network thread and read in run() on the UI thread. CreateOrderCallback keeps its own run(), which overrides the options behaviour.

A test should check that a created order still reaches the order handling and never the options list. It should also check that a refused order still shows the server's reason.